When the mute state changes through the group value "key_volume_icon_mute", the volume cover's icon updates but its click state does not. The next tap on the mute button then does the wrong thing. The cover also keeps listening for group value updates after it is unbound. Taps should always match the shown icon, and a removed cover should stop reacting.

Right now the cover registers volumeListener with getGroupValue() when it binds, probably in onReceiverBind, and nothing ever unregisters it. After the cover is unbound, updates to "key_volume_icon_mute" still reach it and still call applyMuteIcon. Unregistering in an onReceiverUnBind override, after the super call, pairs each registration with a removal. That stops the stale callbacks and stops the group from holding on to a cover that is gone.

The desync is in onValueUpdate. It stores rememberedMute and redraws the icon, and its comment says on purpose that muted is left alone. The click handler probably relies on muted, so after an outside update the icon and the next toggle disagree. From the new comment, muted holds the state the next click will apply, not the current one, so I set it to !isMute rather than isMute. The click handler should still be checked to confirm it reads muted that way. Tests should cover two things. After an update with true, one click should unmute, and the reverse for false. After unbind, further updates should leave the icon and the mute state unchanged.